The runnable that dispatches background work by `kind` still calls its null checks and reference holders through the short helper types `di.f_2` and `di.m_2`. Elsewhere in the project, these calls now go to the Kotlin runtime classes they stand for, `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. Leaving this one class on the old names keeps the codebase inconsistent and depends on helpers that are being retired. All of its cases, including the image-view binding and the directory scan, should use the standard Kotlin runtime types, and their behaviour should stay exactly the same.

Today `BackgroundTask.run` switches on `kind`. In case 0 it casts `data` to `di.m_2`, reads the bitmap from field `a`, and sets it on the ImageView. It then checks `photoAdapter.attachedRecycler` and, if that is null, calls `di.f_2.j("mRecyclerView")` and throws. The scanning case checks `queue` and `set` with `di.f_2.f` and other values with `di.f_2.e`. It walks `file.listFiles()`, queues subdirectories that pass the name filters, and adds files to the set when their lowercased suffix equals the target per `di.f_2.b` and their length is above 0. Call by call, `di.f_2` behaves like Kotlin's `Intrinsics` and `di.m_2` like `Ref.ObjectRef`.

The matching classes `DeferredAction`, `ImageTaskRunnable`, `ClickHandler` and `DispatchRunnable` are moving to the real Kotlin runtime classes. This file is one of the places still calling the aliases, so it needs the same rename to keep the set uniform. Otherwise the alias classes cannot be retired.

I'm writing fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` inline rather than adding imports. `ClickHandler` and `DeferredAction` take the same approach, and it keeps the edit local to the call sites. `DispatchRunnable` imports `Intrinsics` instead, so either style is in use. The method names stay unchanged: `f`, `e`, `j` and `b`, and the `a` field on the ref. That relies on the runtime classes the project links against exposing those same short names. I still need to confirm that `Intrinsics` and `Ref.ObjectRef` resolve with those members. `DispatchRunnable` calls `Intrinsics.checkParameter`, so the member naming there needs a look too. If the names differ, the build will fail at these call sites rather than misbehave quietly.

No branch logic changes. Case 0 still returns early when `attachedRecycler` is non-null and otherwise reports `"mRecyclerView"` and throws null. The scan still treats a null `listFiles()` as empty and still requires `child.length() > 0L`. Other helpers in the file, `th.e_2.s` and `ji.i_2.I`, stay as they are. Whatever the collaborator classes need in order to pass a proper `ObjectRef` into case 0 still has to be checked. A mismatched type there would only surface as a ClassCastException at run time. The rest of the project still has to be searched for leftover `di.f_2` and `di.m_2` references before the aliases go away.

A test should pin down three things. First, case 0 sets the bitmap held in the ref's `a` field on the ImageView and returns when the recycler is attached. Second, with the recycler missing, case 0 throws after reporting the property name. Third, the scan queues qualifying subdirectories and adds only non-empty files whose lowercased suffix matches, and passing null for `queue` or `set` fails at the parameter check.